In HomeJobAdapter, the code that submits a new job list works out which job each row shows in two separate places: once to detect changed collect/deliver state and once after the commit to rebind those rows. The two copies can drift apart if a new job row type is added. I want that mapping defined once and used in both places, with behaviour unchanged.

Right now the submit path in HomeJobAdapter has the same `when` over `HomeJobViewData` written twice. The first copy is in the loop that compares each job's `isCollected` and `isDeliverFolder` against `collectJobSet` and `ApplicationBoxDataHolder`, and skips rows with no job through `return@forEach`. The second copy is in the `submitList` commit callback, which finds the indices of changed jobs by identity and calls `notifyItemChanged`. Both copies pull `jobData` out of `FullJob`, `PartJob` and `FastOnJob` and give null for everything else. If a job-carrying row type is added to one copy but not the other, its rows either never get flagged or never get rebound, and nothing would warn about it.

I'll move the mapping into a private extension on `HomeJobViewData` inside the adapter, with an `else -> null` branch, and call it from both places. I'm choosing an extension over a member on the sealed type because this adapter is the only caller and no other file needs to change. The null skip in the first loop and the `===` identity check in the callback stay exactly as they are, so the result should be the same. A test should submit a list that mixes job rows with non-job rows where one job's collect state differs. It should then check that only that job's index gets `notifyItemChanged` and that `commitCallback` still runs.